When a video's metadata can't be read, the loader skips that video but never releases its MediaMetadataRetriever. Across a large library with unreadable or corrupt files, these native retrievers pile up and hold resources. Each retriever should be released whether or not reading succeeds.

In the loop over video items, MetadataLoader creates a MediaMetadataRetriever inside the try block and calls setDataSource with video.path. It releases the retriever only on the success path, after the metadata keys are read. If setDataSource or any later step before the release throws, the catch block just skips the item. The retriever is then left unreleased and holds native resources until it is finalized, if ever. Files that are corrupt or can't be read are exactly where setDataSource throws, so the leak grows with the number of bad files.

I'll declare the retriever before the try, set it to null right after the normal release, and in the catch release it when it is still non-null. Nulling it after the normal release stops a second release if the rotation or width code that follows throws. I'll wrap the release in the catch in its own try and ignore any exception, so the skip behaviour stays the same. I'm not using a finally block, because it would also run after the normal release, and nulling already handles that case. A test should give one path that makes setDataSource throw and check that the retriever is released exactly once and that the remaining items still load.